The screen tests repeat the same three lines every time they check which viewer a tap opened. They fetch the started intent, compare its component class name, and dig the picture path out of "list" at "pos". This is noisy and easy to get subtly wrong. The checks should read as one intention each, across the gallery, status and home tests.

In GalleryTest each tap is followed by `started(gallery)`. The test then asserts the intent's `component!!.className` against ShowPictureItems or showVideoItems. For pictures it also indexes `getStringArrayListExtra("list")` with `getStringExtra("pos")!!.toInt()`. StatusScreensTest and HomeTest repeat the same pattern, and HomeTest sometimes skips the class check entirely. A shared helper in the AppTest base does the check once: it takes the activity and the expected class, asserts the class name and returns the intent. A small Intent extension then reads the picture at "pos" in "list".

I keep `started` itself, because a bare next-intent fetch may still be used where no class check is wanted. Pos stays a String extra, so the extension still converts it with toInt. The video checks keep reading "dataKey" directly, since that is a single extra. The tests should still pin down both the target screen and the exact path the viewer receives, so the assertions lose no strength.